The pet info screen still pulls its gender-button glyphs and its logger from the old top-level `icon` and `util` packages. Those packages are being retired in favour of in-app equivalents under `app.`, so this fragment needs to move with the rest. The female, male and unknown buttons must keep showing the same Font Awesome symbols, and logging must behave as it does now.

PetInfoFragment imports `icon.IconFont` and `util.LogUtil`. It uses `IconFont.getIcons()` to look up "fa-venus", "fa-mars" and "fa-question", then casts each result to CharSequence and sets it on the three gender buttons. Those buttons use the typeface from `FormatUtil.getIconTypeface()`. The rest of the codebase is moving to `app.util.LogUtil` and a new `app.icon.IconMap`, which maps Font Awesome 4.7 names to glyphs in the bundled webfont. Its map includes "fa-mars", so this screen can switch over without changing behaviour, provided "fa-venus" and "fa-question" are in the map too. I still need to confirm those two entries. If a key is missing, `get` returns null and the button text is empty, with no crash to warn me.

The change here is only in imports and the class name at the three call sites. I keep the CharSequence cast so the code looks like it did. I'm assuming the new LogUtil has the same methods this fragment calls, and I should check that. Other screens, such as the catalog and schedule ones, are migrating too. A useful test is a simple check that every icon name the app looks up has an entry in IconMap.